The diagnostics report's ADB line reads the keep-ADB preference through an accessor name that no longer matches the guard control's API after a rename elsewhere. The report needs to keep showing the current keep-ADB state and still compile alongside the renamed accessor.

In Diagnostics, the report builder writes one ADB line. It shows the adb_enabled global setting, then keep_adb from GuardControl.keepAdb(context), then guard_off_in_standby from GuardControl.guardOffInStandby(context). The keep-ADB accessor is being renamed to keepAdbEnabled in GuardControl, in a file I'm changing separately. Once that happens, this call site no longer resolves. I could leave a forwarding alias called keepAdb in GuardControl. I'd rather update the caller so the old name doesn't hang around. The label "keep_adb=" stays the same so existing report output and anything that parses it are unaffected.

The fix is mechanical: call keepAdbEnabled(context) in place of keepAdb(context). I should still search the project for other callers of keepAdb and update them too. A useful check is a test or manual run that produces the diagnostics text and confirms the ADB line still reports keep_adb with the preference's current value after toggling it.